The multi-view adapter no longer matches the layouts it inflates, so the module does not build. The admin house card, the teacher home category list and the exam rows refer to binding classes and view ids that those layouts no longer have. Two generic lookups also return types that need an explicit cast before use. The adapter should bind correctly again: house cards show their colour, name, student count and boy/girl split; exam rows show subject, times and date; exam groups list their schedules. Exam dates should use the same localized format as the exam date ranges.

The adapter picks a layout and binding by `flag` in `onCreateViewHolder`, then fills the row in the bind switch. Flag 0 inflates `R.layout.item_admin_house` into a `CardLayoutBinding`. Flags 3, 5 and 7 inflate `R.layout.item_teacher_home_category` into an `ImageRecyclerBinding`. The bind code then reaches into fields such as `rightLayout`, `tvStrength`, `tvMale`, `tvFeMale`, `linearLayout5`, `tvTitle`, `tvTime` and `recycler`. Those ids are no longer in the layouts. The classes generated for these two layouts are `CardLayoutBinding3` and `ImageRecyclerBinding3`, and their fields use the layouts' current ids. That mismatch is why nothing compiles.

The fix is to declare the right binding types where each layout is inflated and to point every field access at the id that now holds that role. On the house card, the coloured area becomes `relCardHeader` and the count becomes `tvNoOfStudents`. The boys and girls labels become `tvBoys` and `tvGirls`, and the hidden footer becomes `relCardFooter`. In the exam group row, the name goes to `tvWhenToday`, the date range to `subtitleView`, and the nested list to `recyclerView`. The per-subject exam row uses the binding that `ExamDateHolder` carries. There the subject, start time, end time and date go to `tvWhenToday`, `tvType`, `tvStatus` and `tvMarked`. These names read like a general-purpose card rather than an exam card, but they are what the layout provides. I could rename ids in the XML to fit the old code, but other screens probably share these layouts. Renaming would move the breakage elsewhere, so I adapt the adapter instead.

I also need `CardLayoutBinding3` and `ImageRecyclerBinding3` imports next to the existing ones. I leave the old `CardLayoutBinding` and `ImageRecyclerBinding` imports alone, because other view holders in the file may still use them. `BindingViewHolder` now receives a `CardLayoutBinding3`. The holder types used for flags 3, 5 and 7 receive an `ImageRecyclerBinding3`. Those constructors and their `binding` field types still need a look to be sure they accept the new classes. Otherwise the bind code's `viewHolder.binding.relCardHeader` and similar accesses will not resolve.

Two expressions do not type-check as written. `CollectionUtils.toList(...).get(position)` does not give back a `Map.Entry<String, List<StudentAnalysisModel>>` on its own. `CollectionUtils.first(hData.getValue())` likewise does not give back something with `getHouse()`. The helpers probably lose the element type. Explicit casts to the entry type and to `StudentAnalysisModel` are the smallest fix that keeps the current logic. Retyping the helpers generically would be cleaner, but that touches every other caller.

For the exam date, the schedule row calls `DateHelper.toDisplayDate` while the group row formats its range with `DateHelper.toLocalizedDate`. I switch the single date to `toLocalizedDate` so both rows show dates the same way. The house card logic stays as it is: the entry lookup by position over the `LinkedHashMap` entry set, the colour list indexed by the same position, and the integer percentages.

A test should inflate each flag and bind a known item. For a house card, that means checking the header colour from the colour list, the house name from the first student, the count text, and the "Boys: n(p%)" and "Girls: n(p%)" strings. It should also check that the footer is `GONE`. For the exam rows, it should check the subject, the "Start Time:" and "End Time:" texts, and the localized date. For the group row, it should check the "X To Y" range and that `recyclerView` gets an `ExamReportAdapter` holding only the matching schedules.